The event landing screen has no search toolbar yet, so attendees can't search across an event's content (sessions, connections, attendees) from one place. Add an in-event global search whose toolbar fragment gets its presenter, URI opener and telemetry injected like the other event-landing screens.

EventLandingSubComponent today injects the landing fragments, for example AnnouncementsToolbarFragment. It also exposes a factory for child subcomponents, createMapSubComponent(MapModule). The search toolbar fragment needs a presenter built from the event, session, connection and attendee interactors. It also needs an OpenUriProvider and telemetry. Those bindings already live in the home controller graph, but nothing hands them to a search screen. I don't want to add another inject method straight on EventLandingSubComponent and fold the search presenter's provider into its modules. The map pattern already shows the intended way: one child subcomponent with its own module, created from the landing component.

So I declare createGlobalSearchSubComponent(GlobalSearchModule) next to the map factory and import both types. The new subcomponent and module live under the globalsearch package. The generated DaggerHomeControllerComponent needs a matching override and an Impl that wires the presenter through the parent's interactor providers. The fragment then has to actually call the factory and inject itself, which still needs a look. A test should check that after injection the fragment has a non-null presenter, OpenUriProvider and telemetry.